Creating the very first scene fails. With no scene stored yet, the scene editor crashes when it works out the new scene's id, and again when it picks the scene's place in the list. The first scene should get id 1 and sit at position 0; later scenes should behave as they do now.

Two smaller problems belong here too. Picture streams opened while saving or picking a scene image are never closed. And if the chosen picture cannot be opened, the progress indicator stays on screen forever. It should close, so the user can try again.

The new scene id comes from querying `Scene` ordered by `sceneId` descending and adding 1 to the top row's id. The only thing caught there is `DbException`. On an empty table the query returns null, so `scene.getSceneId()` throws a `NullPointerException`, and the catch does not handle it. The save path has the same weakness: it reads `previewScene.getMyOrder()` from the `myOrder`-descending query with no null check. So the first scene ever made cannot get through either step.

I want to fix this by handling the empty case directly. Widening the catch would also stop the crash, but it would hide the real state behind a generic failure. Instead, the id keeps its starting value when the lookup returns nothing. Since 1 is added afterwards, the first scene gets id 1, which matches the existing comment's pattern. For ordering, a null `previewScene` means the scene is first and gets `myOrder` 0. Otherwise the rule stays "highest plus 1". The comments on both paths should mention the empty case.

The stream leaks are plain. The `FileInputStream` that is decoded into the thumbnail is never closed. The picker decodes `cr.openInputStream(uri)` inline, so nothing even holds a reference to that stream. I'll keep the stream in a local and close it right after `BitmapFactory.decodeStream`, because it isn't needed past that point. Closing it then keeps the change small next to restructuring into finally blocks. The thumbnail stream can be null if opening it already failed, because that failure is only printed and the code goes on, so its close needs a null guard. In the picker, if `openInputStream` throws `FileNotFoundException`, the catch is the only place control ends up. Today that catch only logs, so the progress shown during processing is never dismissed. Sending message 1 to `handler` there closes it the same way the success path presumably does.

The picture-picking code in the room and scene fragments has the same inline-stream and silent-catch shape, and it should get the same treatment. A test should start from an empty scene table and check that saving a new scene stores `sceneId` 1 and `myOrder` 0. It should check that a second scene gets 2 and 1. It should also check that picking a picture whose URI cannot be opened leaves no progress indicator showing.